When the keystore key becomes available late and decryption is tried again, the stored key gets deleted and replaced, so anything sealed under the old key can no longer be read. Existing data should stay readable, including blobs sealed with the derived software key.

In this late-join branch, which runs only when `fallbackUsed` is false, the code calls `getOrCreateKey()`. As its own comment says, that deletes and replaces the stored key. So a decrypt attempt throws away the very key that earlier blobs were sealed with. If the fresh key then cannot open the blob, which is the normal outcome, the branch returns null, and a blob sealed earlier with the derived software key is never tried with that key. I want to load the existing key through `readKeyStoreKey()` under `runWithTimeout`, and unwrap the result with a `SecretKey` cast. Reading never overwrites anything, which is why I choose it over any create-or-get path.

If that key opens the blob, the existing success path stays: `fallbackUsed` is set and the plaintext is returned. If it does not, I try `deriveFallbackKey()`, wrapping `decryptBlob` in `runCatching` so a failure gives null instead of throwing. If the read gives no key at all, control falls through to the existing path where `keyReady` stays false. Tests should pin down three things. The stored key is unchanged after a late-join decrypt. A blob sealed under it still decrypts. A blob sealed under the derived key decrypts even when a keystore key exists.